In the read-car list, paging can skip or repeat pages when a response comes back after pageNo has already changed, for example after a refresh resets it while a load-more is in flight. After each successful load, the next page requested should follow the page that was actually fetched.

Right now request() sends the current pageNo and then, in onSucceed, just does pageNo++. That increment runs against whatever pageNo holds when the callback fires, not the value that was sent. If a pull-to-refresh probably resets pageNo while a load-more is still pending, or two requests overlap, the late success bumps the wrong base value. The counter then drifts: a page gets skipped or fetched twice. The existing comment says the number advances after every success, even on an empty page, and I'm keeping that behaviour.

My fix is to capture the page number in a final local when the request is built and set pageNo to that value plus one on success. Cancelling stale requests would also work, but it is a bigger change. A test should start a load-more, reset pageNo before it completes, and check that pageNo ends up one past the page that was requested. It should also check that the same holds when the returned list is empty.